Converting a UTC time string to local time gives wrong results in zones that use daylight saving: it adds an hour all year round, and the hour can wrap oddly. A malformed input also leads to formatting a null date instead of a clean result. Local times should be correct in every season, and bad input should yield an empty string.

Right now the method parses the text with utcFormat. If loclaZone.useDaylightTime() is true, it adds one hour through getHours() + 1 and re-parses "hour:minutes" with locaFormat. That is wrong in winter, because useDaylightTime() only says the zone has DST at some point in the year, not that DST is in effect. The wrap check (hour > 24) also lets 24 through. On a ParseException, d stays null and is still passed to locaFormat.format. The parsed value probably carries a default date rather than today, so formatting alone applies that date's offset, not today's.

I'll shift d by loclaZone.getOffset(now) minus getOffset(d.getTime()), which corrects to the offset currently in effect without any string rebuilding. I'll also return "" from the catch. Tests should pin down a DST zone in summer and in winter, a zone without DST, and malformed input giving "".